The uninstall screen no longer builds. The shared base fragment, the ad on/off setting and the uninstall presenter it depends on have moved to new packages or been renamed. MainActivity's methods for building an ad request, highlighting a navigation item and showing a fragment through its navigator have also been renamed. The screen should follow the same conventions as the settings, main and update screens, so the project compiles again. The two-step uninstall flow, navigation highlighting and ad behaviour should stay consistent with those screens.

UninstallFragment still imports common.AppConfig, common.BaseFragment and uninstallmvp.UninstallPresenter. It also calls getAdRequest(), selectNavigationItem(5) and getNavigator().showFragment(...) on MainActivity. The sibling fragments are being moved onto valritro.blocker.app.BaseFragment and valritro.blocker.app.BuildFlags, and they now call createAdRequest() instead. So the old names here are probably gone. This file needs the same treatment, or it is the one that breaks the build.

The sibling fragments each gate their banner on BuildFlags.debugBuild instead of their own AppConfig field. I'll use that same flag rather than keep a screen-specific switch, so every screen decides about ads the same way. The presenter becomes DeviceAdminRemover, which sits with the other admin UI code. As far as this file is concerned it is still constructed with no arguments. I also need to switch to the renamed MainActivity methods, setSelectedNavigationItem and presentFragment. Whether those renames fully cover the old behaviour, and whether DeviceAdminRemover offers everything the fragment later calls on the presenter, still needs a look outside this file.

The rest of the behaviour should not move. When the flag is off, the AdView is hidden rather than removed, and onResume only resumes it when it is non-null. onResume still tints removeFromAdmin when the app is no longer a device admin and still highlights navigation item 5. After the fade animation ends, step 2 is still reached by building a fresh UninstallFragment.newInstance(2) and handing it to the navigator.

A test should pin down four things. The ad view is gone when debugBuild is false and loads when it is true. Resuming selects item 5. Finishing step 1 presents a step-2 instance.